When the reverse-geocode lookup on the map search screen fails, for example when it returns no address, the chosen location keeps the latitude, longitude and place names of the previous pin. The picked coordinates should follow the map's camera centre, with blank place names, so a failed lookup never returns a stale or wrong place.

Today the background task calls geocoder.getFromLocation for the camera target and asks for at most one result. It reads addresses.get(0) and fills city, state and the other fields. When the list is empty, get(0) throws. The catch only prints the stack trace, so latitude, longitude, sublocality, area and locality keep whatever an earlier successful lookup left in them. The method then returns an empty string. The user has moved the map, but the coordinates handed back still belong to the old spot.

The fix belongs in the catch block. There I set latitude and longitude from cameraPosition.target, and set sublocality, area and locality to empty strings. I prefer this to guarding against an empty list before the call, because the catch also covers I/O failures from getFromLocation. The comment above the lookup also needs updating so it no longer says fields keep their previous values. Code that reads these fields probably needs a look, to confirm that empty names don't break the display or the result sent back. A test should stub an empty geocoder result after a successful lookup. It should then check that the coordinates equal the camera target, the three name fields are empty, and the return value is "".